Callers of the SQL value helpers and of the per-view column and table maps in the upgrade code still cast every result by hand, as in (Integer), (String), (SqlColumnDesc) and (SqlTableDesc). These casts add noise, hide type mistakes until run time, and repeat what each call already says through its Class argument. The lookups should return correctly typed values so call sites read cleanly and the compiler catches mismatches. The cleanup should be consistent across all callers, including the importers and the column command panel, with no change in behaviour.

Today each call to SqlExecutor.selectOptionalValue or selectSingleValue passes a Class such as Integer.class or String.class and then casts the result to that same type. The caller already states the expected type, but the return is untyped, so the cast is repeated at every site. In the upgrade class the same happens with myColumns.get(...) cast to SqlColumnDesc and myTables.get(...) cast to SqlTableDesc. I plan to drop these casts at every call site. That only compiles if the helpers return the type named by their Class argument and the two maps are declared with their value types. Those declarations live elsewhere and probably need adjusting alongside this; I still need to check them.

I prefer letting the Class parameter drive the return type over wrapping each query in small typed helper methods. The parameter is already passed at every call site, so tying the return type to it removes the casts everywhere at once without adding new call shapes.

Behaviour must stay the same. selectOptionalValue can still return null. isParent already guards with result != null before comparing. In the column panel, a null typ still throws on equals and is caught and logged, as its comment says. In the importers' lock checks, the comparison with 0 still unboxes the Integer, so a null there would fail just as it did with the cast. I am not changing that. The unused local sql string in isParent also stays as it is. Other callers of these helpers in unseen files probably carry the same casts and should be cleaned up the same way. A test should confirm that the build is free of the redundant casts and that isParent, the lock checks and the type lookup return the same results as before for present, zero and missing rows.